Saving attendance in TakeAttendanceActivity leaks JDBC statements. For each student it opens prepared statements for the update, the insert and the FCM token lookup, plus the check query and the outer student query, and none of them are ever closed. With a large class this piles up open cursors on the database connection. Every statement should be released once it is no longer needed.

Right now the loop over StudentStatement's results prepares CheckalreadyStatement for each student. Then, depending on the branch, it prepares `stmnt` for the update or for the insert into tblattendence. In the insert branch it also queries FcmTokenStatement to gather tokens before calling SendFcmNotification.SendFcm. None of these statements is closed, so each student leaves several open statements on the connection. The fix is to close each one as soon as its work is done. `stmnt` closes right after executeUpdate in both branches. FcmTokenStatement closes after its token loop, and CheckalreadyStatement closes at the end of each loop pass. StudentStatement closes after the outer loop.

I considered try-with-resources, which would be more robust, but it means reshaping nested code that reuses variables. Plain close calls keep the change small. An exception before a close still leaks that statement, because the catch only prints and sets Failed. A test should run attendance for many students and check that statements are closed and no cursor limit is hit.